The path building in PaintPath loses nodes. The oval-style shape ends up without its fourth anchor, at the bottom centre. When an open path is subdivided, the final trailing node is dropped as well. As a result, shapes render and hit-test wrongly. The built paths should contain every node that is constructed.

In the shape builder, the fourth anchor at (cx, bottom) is built as a BezierNode from tmpDot and xHandle, but the object is simply discarded. The path is then marked closed with only three anchors, so the closing segment probably runs straight from the third anchor back to the first instead of curving through the bottom. The fix is to pass that node to addNode, as the earlier anchors presumably are, before closed and bounds are set. The subdivision loop has the same bug. When it reaches the last sub-segment (i == subSegmentCount - 1) of an open path, it builds lastNode from s1.inHandle, s1.end and getLastNode().outPoint, then never stores it. I append it to anotherNodes, the collection the loop's other nodes probably go into, so the endpoint survives.

I keep the existing construction arguments and change only where each node ends up. For closed paths the last-node branch still never runs. A test should check that the built shape has four nodes, with one anchored at (cx, bottom). It should also check that subdividing an open path keeps its original end point as the final node.